The JDBC request classes read their trace flag by downcasting the `Location` logger to `LogController` before calling `bePath()`. The cast is redundant noise and ties the code to that class. The trace check should work on `LOCATION` as a plain `Location`, and tracing should behave exactly as before.

In `JDBCSingleUpdateRequest`, `bind` and `execute` each start by setting `_bePath` from `((LogController)LOCATION).bePath()`. They then call `LOCATION.entering(METHOD)` only when that flag is set. The same pattern repeats across the sibling request classes: fetch, insert, update, verify, existence, extent and the interface requests. The only reason `LogController` is imported in these files is that cast. Since `LOCATION` is a `Location`, `bePath()` is probably reachable on it directly. That means the cast adds nothing and can be dropped along with the import. I still need to confirm `bePath()` is visible on `Location` before relying on it.

I keep re-reading the flag on every call, not caching it once. A comment in `JDBCExistenceRequest` says this is deliberate, so tracing follows the current log configuration. The change is purely mechanical and should not alter behaviour. The class must compile without the `LogController` import. A test should check that `entering` still fires when `bePath()` is true and stays silent when it is false.